In the borderless branch of the button-style settings code, the Drawable loaded from R.drawable.btnboarder4 sits in a local named btn4. The name reads like a Button, which makes the loops over pitchBtn and playBtn confusing to follow. It should be named for what it holds, with no change in how the buttons look or behave.

In the else branch that switches to the no-border setting, I load R.drawable.btnboarder4 into a local called btn4. I then pass it to setBackground on every pitchBtn entry, every playBtn entry, and again on playBtn[0] in the beat-button update. Everything around it is a Button array or a loop variable over one, so btn4 looks like a fourth button rather than a background drawable. That is the only thing I want to fix here: the name, not what the code does.

I'm renaming it to boarder4, which matches the resource name btnboarder4 and the noboarder loop variable already in this branch. I'm keeping that spelling on purpose rather than correcting it to "border", so it lines up with the surrounding names. The rename has to reach all three setBackground calls, and the variable is local, so nothing outside this block changes. The text colours, the pitchLevel lookup using pitchSwitch, and the resource being loaded all stay exactly as they are. No new test is needed beyond confirming that it compiles and that borderless mode still shows the same backgrounds.